This is a readability cleanup in LearnWorkflow, with no change in behaviour. The transition setup stores the transition name for the "learn next" element in a local called `handle`. That name says nothing about what it refers to and suggests some unrelated handle object. The comment about which target scales uses the same vague word. Separately, the child transaction goes through a throwaway local alias for `childFragmentManager`. Tidy the naming so it matches the resource the value comes from, and drop the needless indirection.

Today, onCreate-time setup checks `savedInstanceState == null` before beginning a transaction on the child manager. It does this through a local `fragmentManager` that only mirrors `childFragmentManager` and is used once, so it adds a line and nothing else. I can call `beginTransaction()` on `childFragmentManager` directly. The apply block, the args lookup and the recreation guard stay exactly as they are.

In the exit and reenter TransitionSets, each block reads `getString(R.string.transit_learn_next)` into a local named `handle`. It then excludes that target from `Hold` and adds it to `ScaleTransition`. Exit scales over 100 ms. Reenter waits 200 ms and then runs 200 ms. I'll rename the local to `learnNext` in both blocks so it matches the string resource and the view's role. I'll also update the comment that says only the handle target scales, so it stays true.

I considered hoisting the shared name into one value outside both TransitionSets. I'm keeping the per-block locals to stay within a rename and avoid reshaping the code. Durations, delays, targets and the exclude flag all stay unchanged. This is purely cosmetic, so no new test is needed. Existing transition or instrumentation checks should still pass. If anything, a test should confirm that both exit and reenter sets still target the `transit_learn_next` name and keep their 100 ms and 200 ms/200 ms timings.